The preference-holding classes still type their property reference tables with a project-local type, while the preference delegates they feed are moving to accept Kotlin's `KProperty`. In AppPreferences the 22-slot `properties` array still uses the old element type. It should use the same standard Kotlin property type as the delegates, so the whole settings layer agrees on one type.

AppPreferences builds a static `properties` array with exactly 22 slots, one per preference in field declaration order. Each slot holds an `s9.j_2` built from the class, the property name and the JVM getter descriptor. The array is typed as `y9.e_2[]`, a name whose purpose is unclear. The delegate interface `PreferenceDelegate` and its implementations now take `KProperty` in `getValue`/`setValue`. So this array should be `KProperty[]`, letting its entries go to the delegates without a mismatch.

I'll change only the declared type of the field and the local array, and add the `kotlin.reflect.KProperty` import. The entries stay `s9.j_2`. That compiles only if `s9.j_2` is a `KProperty`, which still needs a look, or the entries may need to become `PropertyReference1Impl` as in the other stores. The slot count, order and descriptors must stay as they are, since code indexes into this array, for example a constructor reads `properties[17]`. A test should check that every slot is non-null and that a delegate round-trips a value through its property.